The payment screen's page bridge opens a receipt for whatever message reaches it, from any page the payment web view happens to be on. That includes pages on other hosts that the payment flow leads to, such as a bank's step. Only messages sent while the web view is on the payment page's own host, over https, should lead to a receipt.

Right now `ResponseReturn` in `PaymentBridge` checks only that `msg` is not null before it starts `PaymentResponse`. So the bridge never asks which page is speaking. I want it to know the page's address when a message arrives. Asking the WebView for its URL inside the bridge is a poor fit, because the bridge runs off the UI thread and WebView methods belong on the UI thread. Instead I keep the current URL in a volatile field. The client's `onPageStarted` and `onPageFinished` update it, and the bridge reads it. A page counts only if its scheme is https and its host matches the host of `paymentUrl`, ignoring case. A null current URL or a null `paymentUrl` counts as no match, which covers a message arriving before any page has started.

For the tests, the helper that opens the page needs to drive `onPageStarted` with a chosen address before it calls the bridge. The existing `pay` calls should pass the payment page's own address, so the current receipt tests keep passing. A new test should report from an https page on another host and check that no activity starts. The existing test helpers probably need to be split so a test can stop before moving on to the next activity.